Click reports for four of the vendor branches in the click-ad dispatcher still go through the older per-vendor parsers. Those branches should read the clicked ad through the shared reader classes the rest of the click reporting now uses. That keeps reading behaviour, including returning null when nothing can be read, consistent across vendors.

Today the dispatcher picks a parser by testing `methodName.startsWith(...)`. Four of its branches hand the ad object to `ClickAdFieldParser`, `ClickAdObjectParser`, `ClickAdMemberParser` and `ClickAdDataParser` through `parseClickAd(o)`. I am pointing those four at `ClickAdReaderB` through `ClickAdReaderE` and calling `readClickAdItem(o)`. The `ClickAdViewParser` and `ClickAdReflectParser` branches stay as they are. The `ClickAdParser` interface now takes a `parentId` hint, but these readers need only the object. So I call them directly rather than wrapping each one in an adapter like `CsjVendorAdapter`.

Every prefix in these checks is an empty string, and `startsWith("")` is true for any name. That makes the branch order decide which parser runs, and it still needs a look. Each reader should keep the interface contract: return null when nothing can be read, and not throw on a null ad, as `CsjVendorAdapter` does. Any remaining references to the four old parsers need checking. Tests should pin down that each branch returns exactly what its reader returns, including null when reading fails.